When a ClassLeftBean's list of right-one beans is passed back to setClassRightOneBeans (for example, after a caller gets the list, edits it, and sets it again), the contents are lost and the list comes out empty. The nested setClassRightTwoBeans has the same problem. Passing a bean its own list should leave the contents as they are.

Right now setClassRightOneBeans clears this.classRightOneBeans and then, if the argument is not null, calls addAll with the argument. If the caller passes the very list the bean already holds, which probably happens when a getter hands out the live list, clear() empties the argument too, so addAll copies nothing and the data is gone. The nested setClassRightTwoBeans follows the same clear-then-addAll pattern and fails the same way.

The simplest fix is an identity check at the top of each setter that returns early when the argument is the bean's own list. I could copy the argument into a temporary list before clearing, but that costs an allocation only to rebuild identical contents. The early return keeps the field's list instance and the null handling unchanged. A test should set each bean's own list back into it and check that its size and elements are unchanged. It should also check that setting a different list still replaces the contents, and that passing null still empties the list.